Stored nutrition questionnaire answers lose two things the server reports: whether the answers are still valid (the server can withdraw them) and when they were last modified. The app needs both on the stored record so it can treat withdrawn answers and the latest copy correctly.

Right now the Nutrition record keeps the self path, a synced flag and the Q01… answers, and the Builder sets those. It has nowhere to keep the server's validity or modification time, so a questionnaire withdrawn on the server looks the same as a live one. DBBloodwork already stores valid and modificationTime, so I'm adding two ActiveAndroid columns, "Valid" and "ModificationTime", with getters and Builder setters. I keep valid as a nullable Boolean rather than collapsing it the way DBBloodwork.fromBloodworkDatum does with Boolean.TRUE.equals. For these answers, null should mean "not known", so rows written before the server sent the field are not taken as withdrawn.

Adding columns probably needs a schema migration or a database version bump for existing installs. That still needs a look, as do the code that builds Nutrition from server data and any reader that should skip invalid answers. A test should check that the Builder round-trips true, false and null for valid and a modification time string.